The list-row renderer for indexed lazy lists still checks units and item numbers for blankness through the app's own `app.text.StringUtils` helper. It also pulls `ThemeColors` from `app.ui.color`. Across the module, these call sites are moving to the Kotlin standard-library blank check and to the shared `theme` package for colours, so this file has to follow. Until it does, it is one of the places keeping the old helper and the old colour location alive. Row output must not change: the quantity/unit text, the item-number column and the colours should all render exactly as they do today.

Today the row renderer, `ItemsIndexedLambda`, builds several row variants. Each one formats a quantity with `DateTimeHelpers.formatDecimal` and then decides whether to append a unit. The unit is appended only when `unitName` is non-null and `StringUtils.isBlank(unitName)` is false. A unit that starts with a digit gets " - " in front of it, and any other unit gets a space. Several variants also drop the item-number column when `getItemNo()` is null or blank, and use the same `StringUtils.isBlank` call for that. So `app.text.StringUtils` appears at seven call sites in this file, and `ThemeColors` is imported from `app.ui.color`.

The need is consolidation rather than a bug. Sibling files doing the same unit formatting, such as `ReceivableItem` and `ItemsIndexedContent`, are switching to `kotlin.text.StringsKt.isBlank`. `ItemsIndexedContent` is also switching to `ThemeColors` from `theme`. This file imports the same helper and a colour class from a different package, so it has to move with them. Otherwise the old helper and the old colour location stay referenced, and the rows here could end up depending on a different colour source than their neighbours.

I am swapping the call to `StringsKt.isBlank` and not keeping a thin wrapper. The stdlib function already exists, it is what the other files now use, and a wrapper would only preserve the indirection being removed. I am keeping the explicit `!= null` / `== null` guards in front of each call instead of folding them into a nullable-aware helper. They make the null path obvious. They also keep the short-circuit order that the `charAt(0)` calls depend on, since an empty or null unit never reaches `Character.isDigit(unitName.charAt(0))`. I am not touching the row-building logic, the Triple tags like "itemName[" or the replaceable group keys. Only the blank check and the colour import change.

The edge case I care about is what "blank" means. Kotlin's `isBlank` treats a string as blank when every character satisfies `Char.isWhitespace`, which covers Unicode whitespace beyond ASCII space. Whether the old `StringUtils.isBlank` used exactly that definition still needs a look. If it only trimmed ASCII, a unit made entirely of, say, non-breaking spaces would change from "appended" to "omitted". That is probably the better behaviour, but it is a difference. Empty strings and the null path behave as before, because the null guard is unchanged and an empty string counts as blank either way. The digit-versus-other separator rule is unchanged too.

Also worth checking: `theme.ThemeColors` must expose the same members this file reads from the `app.ui.color` version. Otherwise the file won't compile or, worse, picks up different values. Once this file and its siblings no longer reference `app.text.StringUtils`, I should search for remaining users before deciding whether the helper can go. The other files also move `CurrencyFormatter`, `HashUtils` and some Compose types, but none of those are imported here.

A test should pin down the rendered strings. Quantity with unit "box" should end in " box". Unit "6 pcs" should end in " - 6 pcs". Null, empty and whitespace-only units should leave just the number. A null or blank item number should yield no second column, and a real item number should keep it. A whitespace-only item number containing non-ASCII whitespace is worth including, so the blank semantics are explicit rather than accidental.